When a request carries the CTRIO parameter, the IO object's KEY ends up empty, so the request's key is lost. The KEY should hold exactly the CTRIO value the request sent, so that whatever reads the KEY afterwards sees the real request key.

Right now the initialisation reads CTRIO through WEBComun.fncsParametro (default "", format "D") and passes it to setKEY. That call takes a single argument, and as the comment beside it says, the one-argument overload is the one that assigns an empty value. The parameter is fetched and then discarded, and the KEY is left blank. The lookup itself works. The value just never lands.

I want the CTRIO string to become the whole value of the KEY. I'll write it directly with setValor on goParametrosVO[0], which is probably the KEY's slot. I'd rather not reshuffle the setKEY overloads, because other callers may depend on the empty-value one. Before I do this, I need to confirm that index 0 is really the KEY and that the array is already filled at this point in the try block. A test should send a CTRIO value and check that the KEY then holds exactly that value. It should also cover a request without CTRIO, where fncsParametro's default and "D" format decide the result.